The weight input screen model does not build cleanly. Its constructor hands the save action, the weight mapper and the change observer to fields and helpers whose expected types no longer line up, and it still depends on an observer class that should no longer be used. I want it to compile against the current observer and function types. Behaviour must stay the same: the weight is derived as before, and every change still updates the input state and save availability.

Three spots in the `WeightInputModel` constructor cause trouble. `onSave` is a `Function1`, but it is assigned a `DispatchLambda` directly. `e_2.X` receives a `WeightValueMapper` where it probably expects a `Function1`. The observer on `weightValue` is built from `FunctionObserver`, and I'm moving that to `ObserverWrapper`. The kind-1 mapper that derives `weightValue` and the kind-0 `stateUpdater` already do the right work, so I don't want to restructure anything. I'll cast `saveAction` and the mapper explicitly to `kotlin.jvm.functions.Function1`. That matches the cast I'm adding for `DispatchLambda` in `IntervalViewModel`'s `e_2.X` call. I'll also build the observer as `new ObserverWrapper(17, stateUpdater::invoke)`, keeping kind 17 and passing the updater's `invoke` as a method reference instead of the object itself. Other `FunctionObserver` call sites probably need the same treatment and still need a look.

The casts only hold at runtime if `DispatchLambda` and `WeightValueMapper` really implement `Function1`. I still need to check that, or the casts only move the failure to construction time. A test should check three things: constructing the model with a lifecycle owner does not throw, `onSave` is the very `saveAction` instance, and setting the source live data pushes a parsed value through `weightValue`, which then updates the input state through the observer.